The media test suite has grown verbose and brittle. Its fixtures carry more setup than the behaviour under test needs, and some checks watch internal details instead of what the user sees. In the web browser test, a forward-button check counts calls into the web view shadow rather than looking at the page. Such tests fail on harmless refactors and are hard to read. The tests should keep the same user-facing coverage (bookmark ordering, navigation, the default page) with smaller fixtures and assertions only on visible outcomes.

The browser test sets up a stub bookmarks provider over an in-memory SQLite table, filled by three separate insert statements. One row, titled "History only", has bookmark 0 and the most visits. After the forward tool button is pressed, the test asserts both that the URL is still "http://127.0.0.1:9/two" and that the shadow recorded exactly one goForward invocation. That second check ties the test to how the activity calls WebView, not to what it shows. If the code ever reaches the same page another way, the test fails for no user-visible reason.

I will drop the invocation count and keep the URL assertion, which already pins what the user sees after pressing forward. I will fold the three inserts into one multi-row insert. This probably relies on the SQLite under Robolectric supporting multi-row VALUES, which I expect but should confirm by running the test. Renaming the row title to "Visited" reads better. Before doing so I need to check that no assertion elsewhere in the file matches on the old title or URL. Keeping the ids, bookmark flags and visit counts the same means any ordering assertions still hold. The unused stub methods on the provider (getType, insert, delete, update) only need shorter parameter names; each already fits on one line.

The same cleanup goes across the sibling media tests. The map test loses its camera padding check and the namespace prologues in the GPX and KML strings. The slideshow test asserts the first info item directly and drops its isFinishing check. The EPUB fixture is cut down to the bare elements. Each test should still pin the behaviour a user would notice.